After the delivery address is entered for a multi-line order, the app has to open the multi-line order confirmation screen. Today that screen is found by a class name written as a string. That is easy to break without anyone noticing, and nothing at compile time checks it. The jump should go straight to the confirmation activity so the whole multi-line purchase flow can be run and checked end to end.

In DeliveryAddressCallback2 there are two branches that check activity.simRegistrationData.multiLineOrder. Both build the intent with Intent().setClassName and a hard-coded string naming MultipleLineOrderConfirmationActivity, then put "sim_registration_data" on it. The compiler never checks that string. If the class is renamed, moved or missing, the app only fails when the intent is launched. The single-line path already points at SingleLineOrderConfirmationActivity by its class. Now that the multi-line activities are real classes elsewhere in the flow, the same explicit form works here too.

I'll import MultipleLineOrderConfirmationActivity and switch both sites to Intent(activity, MultipleLineOrderConfirmationActivity::class.java). The extras and the way the intent is launched stay the same. PlanSelectionActivity has the same string-based pattern for MultipleLinePrincipalPlanActivity and should get the same fix. The confirmation screen's buttons should also open payment by class.

A test should walk a two-line postpaid order through the delivery form. It should check that the next activity really is MultipleLineOrderConfirmationActivity and that it receives the registration data, for example that the plan text shows on the confirmation screen.